Our Robolectric tests pass or fail depending on the order they run in. Tests for small helpers and for screen navigation start the floating overlay service themselves. That service keeps static state (the floating view, the pointer list, debounce timestamps), and it leaks into later tests in the same process. I want the support-utility tests to check only the utilities, so every test class gives the same result whatever runs before it.

In the support-utility test class, `setAllClickableLetsTouchesThroughEveryPointerAndBack` builds a real `FloatingViewService`. It taps `floating_add` twice through the static `FloatingViewService.floatingView` and asserts that `pointerViews` holds exactly 2 entries. It then toggles `OverlayTouchHelper.setAllClickable` and checks `FLAG_NOT_TOUCHABLE` and `FLAG_NOT_FOCUSABLE` on each pointer's layout params. Everything it reads sits in the service's companion object, so leftovers from an earlier test can break the count of 2. Its own state can also outlive it: `service.onDestroy()` runs only when every assertion passes. The service's own test already has to reset `lastSettingClickTime` because an earlier test kept it, which is the same kind of leak.

I could reset the service's statics in a `@Before` here, but that ties a utility test class to the service's internals. I would rather drop the test from this class so that it only covers things like `NetworkUtil`. Then the `WindowManager`, `R` and `FloatingViewService` imports go unused and should go too. `View`, `Looper` and `AutoClicker` stay imported. I still need to check that the pointer flag toggling is covered in the service's own test class; if it isn't, that is where it belongs, after the statics are reset. The remaining network assertions do not change. What should hold afterwards is that each test class passes on its own and in any order.